Every screen built on BaseActivity has to set up its own title bar by hand. That means enabling the toolbar's back button, setting a centered title, hooking up a custom back click, and making the status bar transparent where the design calls for it. The same boilerplate ends up repeated across activities and drifts apart. Screens should be able to state these title-bar wishes once during creation and have the base class apply them. They also still need a hook for extra toolbar tweaks, and any screen-specific toolbar setup must keep working on top of that.

Right now BaseActivity keeps a public toolbarConfig that subclasses fill in onPrepareToolbar. That happens right after the null check on the toolbar and before any value is read; after it, logoRes and the rest get applied. Then onConfigureToolbar runs just before setSupportActionBar. In onCreate the window is configured through WindowUtil.configureWindow and nothing else touches the bar. So each screen that wants a back arrow, a centered title or a transparent status bar does it itself, either through toolbarConfig or by reaching into the window. That is the duplication I want to remove.

I'll add a small BarConfig holder with four fields: hasToolbar, transparent, titleRes (defaulting to -1 for unset) and backClickListener. BaseActivity gets a barConfig field and an empty configureBar hook, which I call in onCreate right after WindowUtil.configureWindow. If transparent is set, I make the status bar color Color.TRANSPARENT there. I could have asked screens to express all of this through toolbarConfig directly, but the status bar setting isn't a toolbar concern and has to happen at window time. A single declaration filled once in onCreate covers both.

For the toolbar, I translate barConfig into toolbarConfig before onPrepareToolbar runs. That way a screen that still overrides onPrepareToolbar can change anything the bar config set. I only copy non-default values: a titleRes other than -1, hasToolbar enabling navigation, and a non-null listener. Because of that, a screen that never calls configureBar keeps its current behavior. I also add an initToolbar(Toolbar) hook, called right after onConfigureToolbar and before setSupportActionBar, for screens that add views to the toolbar.

There are edge cases. If the toolbar is null, the early return skips all the toolbar mapping, but the transparent status bar still applies because it lives in onCreate. A hasToolbar of false does not turn navigation off; it just leaves it as it is. Screens already doing this by hand should probably move to configureBar, and that needs a look per activity. Tests should pin down three things. A title from barConfig must be overridable in onPrepareToolbar. The listener must replace the default back handling. The transparent flag must set the status bar color only when true.